In the coupon list fragment, the "up" arrow for the type filter is held in a field called iv_usage_up, while its view ID, its "down" partner and its neighbours all use "type". No "usage" filter exists, so the name misleads anyone reading or changing the type filter popup code. The field should be named consistently with the type filter. Behaviour must stay exactly as it is.

The fragment declares three pairs of arrow images for the type, category and sort filters. The category and sort pairs follow one pattern, with iv_category_down and iv_category_up, and iv_sort_down and iv_sort_up. The type pair breaks it. iv_type_down sits beside iv_usage_up, yet iv_usage_up is bound with findViewById(R.id.iv_type_up). The type popup's onDismiss and onShow callbacks then toggle iv_type_down against iv_usage_up, which reads as if two unrelated controls were being swapped. Probably the name is left over from an earlier label for this filter.

I'm renaming the field to iv_type_up rather than touching the layout ID, because the ID already matches the pattern and renaming it would also mean editing the XML. The field is private, so every use should be in this class: the declaration, the findViewById assignment, and the two visibility calls in the popup listener. I'll still search the file for any other iv_usage_up before finishing. The rename changes no behaviour, so there is nothing new to test. The check is that the build passes and that opening and closing the type popup still swaps the down and up arrows.